The P2 create/edit screen's view methods have names that contradict what they do. A successful update calls a method named for an error-and-close. Error cases call methods named for success, warning and info messages. The names should say which outcome each one reports, so the flow reads correctly and is easier to maintain.

Today CrudPresenter reports outcomes through the P2CRUDView contract. P2CRUDActivity implements showSuccessMessage, showWarningMessage, showInfoMessage and showErrorAndClose the same way: each shows a long Snackbar on mainContent, and showErrorAndClose also calls onBackPressed. The names don't match the callers. The update-complete callback passes R.string.update_p2_success into showErrorAndClose, and the other three are probably fed by program, brand and cannot-close failures. I'll rename them to showProgramError, showBrandError, showCannotClose and showUpdatedAndClose. I'll rename rather than merge them into one generic method, because the contract already gives each field-level error its own method, as with showNumberError and showTargetError.

The behaviour stays the same. Only the names move across the contract, the activity and the presenter. While I'm there I'll give clearer names to repository (now folderManager), its injector and component providers, the add parameters, and p1m in the interactor. A test should check that each presenter callback hides progress and calls the matching view method, and that update success still closes the screen.